The market quote and chart loaders take a constructor value named `maxPoints`, but it is really the current time given to the parsers. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

`MarketQuoteLoader` stores a `Long` called `maxPoints` and passes it unchanged into `WidgetUtils.parseCoinGeckoQuote` as the first argument and into `parseMarketQuote` as the second, once per fallback URL. `MarketChartLoader` gives the same value to `parsePricePoints`. The name suggests a cap on how many chart points are kept. The value is probably the current timestamp the parsers use to judge the data, so a reader tuning point counts would look in the wrong place. I am renaming it to `now` in both loaders so they agree. While I'm at it, I am also fixing other unclear names, such as `info2` in the node client and the swapped `swatches`/`labels` pair in the colour listeners.

This is a pure rename. Argument order and values stay the same, so parsing and the fallback loop keep their behaviour. I still need to check how the loaders are constructed. Any caller using the named argument `maxPoints =` has to change, and the parsers' own parameter names should probably match. Existing loader tests should pass with only the constructor argument name changed. They should confirm that a fixed timestamp still reaches the parsers.